Preparing the text of a subtask fails when the task's meta parameters have not been set yet. Instead of producing text, the code throws. Such a task should just get its text back with variables like [parameter1] left as they are, so they can be filled in once the meta parameters arrive. Other tasks should behave as before, including the rule that [parameterN] always refers to the N-th meta entry. A unit test should cover the case of a task that has no meta parameters yet.

In SubTaskParameterMap, prepareText takes the task's meta parameters and loops over them. For each one it builds the "[name]" and "[parameterN]" variables, and N counts every entry. The existing comment already says that if getMetaParameters returns null, the loop throws. That is the state a task is in before its meta parameters are set. I could make the lookup return an empty list instead. But null there probably means "not set yet" to other callers, and I would have to check those first. So I keep the change local: when the value is null, the loop runs over Collections.emptyList(). No variables get replaced, and the numbering for tasks that do have parameters is untouched. I also reword the comment so it says that unset parameters leave the variables in place.

For the test in MetaParameterTest, I first feed MetaParameter.handleMetaParameters a TMsg whose num_MetaParas tag is 0, parsed with TMsgParser. That probably leaves the meta parameter store with nothing for the task. Then I call prepareText on "below [parameter1]" and assert that the text comes back unchanged.

The task itself comes from the existing proxy-based fake helper. prepareText probably reads getInstrumentType1Char and getExchangeType1Char, so the fake answers 'S' for both. A proxy that returns null for a primitive return type fails when the value is unboxed. The current fallback only knows boolean, int and double, so I replace it with a general default: a one-element array of the primitive type, whose single element is that type's zero value, for any primitive except void. I also update the helper's Javadoc to say it now stands in for a task as well.